When the history holds more entries than fit in one loaded page, deleting a few selected entries (confirmed through the snackbar's Delete action) should still leave every remaining entry listed, including older and newer ones beyond the first page. The existing test uses only three entries, so it would not notice a list that stops short after the deletion.

The current test saves three barcodes, selects "Text 3" and "Text 2", and checks two things. Nothing is removed until the snackbar's "Delete" action is clicked. After that click, only "Text 1" remains. With three rows, the history fits in a single page, so a reload that keeps only the first page would still pass. The deletion works row by row and reloads the list each time, twice here. A reload that comes on top of an earlier one can probably reset the paging and drop whatever sat in the second page. Three rows can't show that.

I will extend the existing test instead of writing a new one. The selection, confirmation and snackbar checks stay the same; only the data grows. Saving 26 entries gives a second page, which I take to be Text 21 to 26. Before confirmation the count must still be 26. After confirmation it must be exactly 24, "Text 3" and "Text 2" must be gone, and both "Text 1" and "Text 26" must be shown. I'll add a short comment about the double reload so the reason for the larger count is clear, and rename the test to match.